Several members of the game screen and game state have names that say the opposite of, or something other than, what they do. "Kill" really pumps an enemy one step, "blocked" answers true for an open spot, and a "redraw" flag really restarts the walking tune. The names should match the behaviour so the code and its tests are not misleading.

The rules tests show the mismatch. Calling killEnemy on enemy 1 moves enemies[1][3] through 4, 5, 6 and 7, one stage per call, so it is a pump step and not a kill. isBlocked(48, 72) is true while isBlocked(40, 64) is false, and the enemy movement code only takes a path when the call returns true, so it really means "clear". The game's redraw flag is passed to sound.play for tunes 18 and 19 and then reset, so what it controls is restarting the walk tune. The crushed flag is cleared each move step before updateTile and before updateNeighbors in the tests, and it probably tracks whether dirt was dug. tryMoveDirection in the enemy state switch probably checks for a flame hit, and enemyPump and enemyInflate are two inflate stages. So I rename to pumpEnemy, isClear, restartWalkTune, dugDirt, checkFlameHit, enemyInflate1 and enemyInflate2.

This is a pure rename. The game logic, state indices and score rows do not change. I am renaming rather than inverting isBlocked because inverting would mean touching every caller's condition for no gain. The test file must follow each rename. Its assertions stay exactly as they are: the kill-points rows, stages 4 to 7 and then staying at 7, and the clear or not-clear results at the two coordinates. That is what shows the behaviour is unchanged.